The raised stone, metal and cloth pavers are all built with the same material (Material.field_151575_d). The flat DIY pavers do not share it. Each raised paver should have the same material as its flat counterpart. That way it behaves the same way in game, for example in tool effectiveness and other material-driven behaviour.

Right now all three raised paver blocks are constructed with Material.field_151575_d, probably copied from one line to the next. The sound types already differ per family (Block.field_149769_e, field_149777_j, field_149775_l). So the sounds say stone, metal and cloth, while the material says something else. I want each raised block to use the material of its flat twin: field_151576_e for stone, field_151573_f for metal, and field_151580_n for cloth. I am assuming these match what DIYStonePavers, DIYMetalPavers and DIYClothPavers are built with, and I still need to check that against their constructors.

I could hardcode the expected materials in the test. Instead I'll compare each raised block's func_149688_o() to its flat twin's with assertSame. That states the real rule, and the test still holds if the flat material ever changes. I'll put these assertions in the existing DIYPanelsTest raised-paver test, next to the height and name checks. The hardness, resistance, recipes and registration stay as they are.